The MMessageHelper calls that save and update feeding records are named as if they were asynchronous, but they block until the cloud function returns. Callers and comments are misled about when a record is really synced. The names and comments should say what actually happens.

MMessageHelper exposes saveFeedingInfoAndPushMsgAsync and updateFeedingInfoAndPushMsgAsync. Both call AVCloud.callFunction directly and return its result. Its own Javadoc admits that, despite the name, the call is synchronous and must stay off the UI thread. In UpdateRecordCommand the comment then says the record is marked synced "once the async send is started, not when it finishes." That is wrong: setObjectId takes the returned id, and setUpdateState(updateSuccess) only runs after the call has returned. I am renaming both methods so the name no longer says Async. I am not making them truly asynchronous, because callers need the returned objectId right away to set it on the record.

The rename has to reach every caller. UpdateRecordCommand, DeleteRecordCommand and AddNewRecordCommand are known to use these methods. Any other callers still need a search. The Javadoc and the UpdateRecordCommand comment should say the send has returned. Behaviour does not change. I also need to check that no call site runs on the UI thread.